The VIP center response model, NewVipInfoBean, claims to be Serializable, but none of its nested types are. So the whole bean cannot be serialized when any of its member lists or objects is populated. That covers the svip packages, user state, coupons, privileges and the private spec list. Passing it through an Intent or Bundle, or writing it out, then fails at runtime with NotSerializableException. Make the whole object graph serializable. Update the class documentation, which currently warns that only the outer class is serializable, so it describes the new behavior.

Today NewVipInfoBean implements Serializable, but every nested static class lacks any interface. That covers SvipsBean, UserBean, Coupon20Bean, Coupon50Bean, PrivilegeBean, NewCoupon20Bean, NewCoupon50Bean, NewCoupon88Bean and PrivateSepcListBean. The class comment says so outright: "Only this outer class implements Serializable; the nested types declare no interface." Java serialization walks every non-transient field. Once the outer bean holds a non-null UserBean or a list of SvipsBean, writing it out throws NotSerializableException naming the nested class. An empty or absent field is fine, because the comment notes missing fields stay null. That is probably why the problem only shows up with real responses.

The fix is to have each nested type implement Serializable too, and to rewrite the header sentence so it states that the outer class and every nested type implement it. The nested classes are static, so they carry no hidden reference to an outer instance. Their fields appear to be Strings, an int id in PrivateSepcListBean, and probably List fields for the collections. Those are serializable as long as the concrete list is, as ArrayList is. I should still check every field in each nested class for a type that isn't serializable, including any deeper nested class I might miss. One non-serializable leaf breaks the whole graph again.

One alternative is to mark the nested references transient. That would silence the exception but drop the data, which defeats the purpose. Another is to switch to Parcelable. That is a larger rewrite across ten classes and would change how callers pass the bean, so the marker interface is the minimal fix. I'm not adding serialVersionUID now. The outer class doesn't declare one either, as far as I can tell. Without it, any later field change breaks deserialization of previously stored copies, so someone should check whether instances are ever persisted, not just passed in memory.

Nothing else should need to change. Callers that currently avoid serializing the bean, or that copy fields out before passing them, keep working. The duplicate coupon classes each need the same treatment. Their own comments warn that a change to one must be mirrored in its siblings, so I'll make sure Coupon20Bean/Coupon50Bean and all three NewCoupon beans match.

A test should build a NewVipInfoBean with every nested field populated. That means a UserBean, non-empty lists of each coupon type, SvipsBean, PrivilegeBean and PrivateSepcListBean. It should serialize the bean through an ObjectOutputStream without exception, read it back, and assert that representative string flags, such as issvip being "1", and the int id survive the round trip. A second case with all nested fields null should also round-trip cleanly.